The shared dialog-building helper is called everywhere as `com.bumptech.glide.d_2.l(...)`, and that name says nothing about what it does. Every dialog in the app goes through it: the settings exit and delete dialogs, privacy prompts, payment and loading dialogs, and others. Call sites should read clearly so maintainers can see at a glance that a dialog is being built with a width fraction.

In the settings click listener, both the delete-account branch and the exit branch inflate the same exit dialog layout. They set the button and info text, then build the dialog through `d_2.l(settingActivity, dialogView, 0.9f)` and store it on `settingActivity.deleteDialog` or `exitDialog`. The helper takes a context, a content view and a float that is probably the width fraction of the screen. The same call pattern appears across many activities and listeners, with 0.9f or 1.0f. The problem is only the name. `d_2.l` hides intent, so anyone reading these call sites has to open the helper to know it returns a `Dialog`.

I'm giving the helper a descriptive class and method name and keeping the arguments and return type as they are, so call sites still store the result in the same field and then call `show()`, `setCanceledOnTouchOutside`, and so on. Adding a wrapper next to `d_2.l` would leave two names for one thing, so every caller moves in the same pass, in Java and in Kotlin. I still need to search the rest of the project for any leftover `d_2.l` reference so the build doesn't break. No behaviour changes, so a successful build plus a manual check that the settings exit and delete dialogs still appear at 0.9 width is enough.